The single-value callback interface in com.toolkit.callback has a "2" suffix, but no plain version exists beside it. The name is misleading and inconsistent. It should carry its natural name across the codebase, including reenterRoom in RoomSocketEngineManager, without changing behaviour for callers.

Today reenterRoom takes a ValueCallback2<Exception> and calls its func method with an Exception when there is no engine, and probably on the other failure paths too. The interface itself only declares func(T value), so the "2" suffix says nothing. The fix is a pure rename of the type to ValueCallback. Adding a second interface and keeping ValueCallback2 as a deprecated alias would leave two names for one concept, so I won't do that. Here I only swap the import and the parameter type. The method body and the func calls stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes RxHelper, RxToolKit, BitmapLoader, RequestCallback, GiftBoardManager and the dialogs. A separate two-argument ValueCallback2<K, V> in cn.sytarex.service.image is being renamed too. Because it lives in another package, files that might import both need checking for clashes. Nothing behavioural changes, so a successful compile is the main test. Callers of reenterRoom should still receive the same exceptions.